The alarm list screen no longer builds against the shared code it depends on. The common helper class, the calendar database manager and the refresh manager have been consolidated, and their operations now go by different names. This fragment still calls the old ones, along with a per-fragment executor setup that is going away. I want the alarm list to compile against the current APIs and behave exactly as it does today. That covers the week-cycle text, date, time and two-digit formatting, the countdown display, deleting and completing alarms, sharing, and reloading the list in the background.

Right now the fragment reaches into several shared classes by their old names. `cycleWeekToString` turns the week bitmask into a binary string and passes it through `parseWeekDays` and `joinWeekDays`. `reloadAlarms` calls `taskHelper.prepareExecutor()` and then submits `loadAlarms` to `taskHelper.executor`. `loadAlarms` gets its cursor from `dbManager.queryAlarms()`. Deleting an alarm uses `deleteById` when `ad.sid` is empty; otherwise it uses `updateFlagAndSyn(ad.id, 7, 0)`. The fragment then tells `RefreshManager.notifyDataChanged` about the change, with 6 for an edit and 7 for a delete. The share text, birthday details, snooze label and countdown go through `formatHourMinute`, `formatSolarDate` and `padTwoDigits`. Lifecycle and thread messages go through `logVerbose` and `logDebug`.

The cause is outside this file. The helper class is being rebuilt as a single `CommonUtils` with its own vocabulary. The database and refresh managers are probably being renamed at the same time, since other callers change alongside. None of the old entry points this fragment uses can be assumed to survive. I could keep thin aliases under the old names, but that leaves two names for every operation and hides what each call now means. Moving every call site to the current names keeps one vocabulary. The replacements map one to one: `getCycleWeekDesc` over `binaryStringToBooleans`, `formatDate`, `formatTime`, `formatTwoDigits`, `queryAlarmEvents`, `deleteEventById`, `updateEventFlagAndSync` and `updateNoticeAndSync`. The arguments stay in the same order.

For the background reload, I will drop the `taskHelper` pair and submit the runnable to a shared `BackgroundExecutor`. Preparing an executor inside the fragment ties thread setup to the fragment's lifecycle for no benefit, and a shared executor is simpler for every screen that only needs to run work off the UI thread. I still need to confirm that `BackgroundExecutor.execute` really runs off the main thread. I also need to check that `loadAlarms` still hands its results back to the UI thread the way it does now, since the cursor work and the adapter update must not swap threads.

The equivalences are where the risk lies. The week bitmask is read as a binary string, and leading zeros are dropped by `Integer.toBinaryString`. The new boolean conversion has to read the bits with the same alignment as `parseWeekDays`, or the cycle description will name the wrong days. `formatTwoDigits` has to pad single digits the way `padTwoDigits` did. The countdown can show a day count above 99, so I need to check it passes larger values through unchanged. `formatDate` keeps the trailing style argument of 1, and that should still give the same birthday date text for both solar and lunar-converted dates.

On the delete path, the split stays the same. An alarm with no `sid` has never been synced, so it is removed outright. A synced one is marked with flag 7 and sync 0 so the deletion can be uploaded later. I need to verify that `updateEventFlagAndSync` writes the same columns as before. The refresh call still passes `ad.lineType`, `ad.sub_catid`, `false` and the fragment class name, and `updateNoticeAndSync` should keep scheduling the same follow-up work. The three log calls collapse onto a single `log`, so their levels may be merged; that only affects log output. The shadowed `currentDate` note and the cycle 6 share branch are untouched.

Tests should pin down the week description for a few bitmasks, including ones whose high bits are unset. They should check two-digit padding for 0, 9, 10 and values above 99. They should also cover the two delete branches: an empty `sid` removes the row, and a present `sid` leaves a flag-7 unsynced row. Finally, they should confirm that a reload after an edit runs off the main thread and refreshes the list with the recomputed order.